The user-info screen registers an image-upload callback on the shared OSS upload helper. That helper is a singleton, so it keeps a reference to the screen after the user leaves it. The closed activity then leaks, and a late upload result can reach a dead screen. The screen should stop being reachable from the helper once it is destroyed.

BbUserInfoActivity registers a PostImageOnClick listener on OssPostPhotoUtils.getInstance, probably as an anonymous object or a lambda that captures the activity. Its success path shows a Toast using `this`. getInstance looks like a process-wide singleton, so the stored listener outlives the activity. That holds the destroyed activity in memory, and an upload that finishes late would call back into it.

The helper has no clear or remove method that I know of, so in onDestroy I replace the listener with an empty PostImageOnClick whose OnSuccese and OnFail do nothing. Passing null is an alternative, but the Kotlin parameter type is probably non-null, and the helper may call the listener without a null check. I call this before super.onDestroy(). One edge case: if another screen registers its own listener on the singleton, this overwrite would clear it too. I should check whether any other caller relies on the listener persisting. A leak check should show the activity is no longer retained after it closes, and a late upload result should not touch it.